A text button's content lambda uses the app's Row scope name `unnamed.Screen3`. The Row scope bridge does not answer to that name, so that content cannot receive the bridged scope the way other Row-scoped content does. Content in that position should get the bridged Row scope.

RowScopeBridge wraps the library's RowScope in `real`. It implements the app's existing Row scope names: mj5, ActionScope, ButtonRowScope, RowContentScope, unnamed.RowScope and `ActionScope$NoAction`. Members such as Modifier.weight forward to `real` and wrap the result through `of`. The text button content expects another scope interface, Screen3, which extends androidx.compose.foundation.layout.RowScope. The bridge is not an instance of it, so a cast or call through that type would fail. The simplest fix is to add Screen3 to the bridge's supertypes. Screen3 declares no members of its own, so the existing overrides already cover everything it needs.

I could write a separate bridge class for Screen3, but that would copy every forwarding member for nothing. What still needs a look is whether scopeOf, or any other code that maps receivers to bridges, must also recognise Screen3. A test should check that a RowScopeBridge is a Screen3 and that weight called through Screen3 still reaches `real`.